On first start, the alarm screen asks for phone-state, camera/location and contacts permissions as three separate requests. Only one request can be pending at a time, so each new one cancels the previous one and the user in practice only gets asked for contacts. Phone state, camera and location stay ungranted until some later start. The user should be asked for every missing permission at once. Separately, the activity's record of whether it is bound to the alarm service should stay accurate so that cleanup still unbinds after the service drops.

In onCreate the activity checks three groups of permissions and calls ActivityCompat.requestPermissions once per missing group. The groups are READ_PHONE_STATE with request code 1, CAMERA plus the two location permissions with code 0, and READ_CONTACTS plus WRITE_CONTACTS with code 2. A second request while one is pending cancels the first. On a fresh install all three fire back to back, so only the last one, the contacts group, reaches the user. The existing test even asserts that the last request code is 2, which fits that behaviour.

I will keep the three checks as they are but collect the missing permissions into one list, adding whole groups with Collections.addAll. I will then make a single request with code 0, and only when the list is non-empty. I considered chaining the requests from onRequestPermissionsResult instead. That splits the prompts across callbacks and makes ordering fragile. One combined request is simpler, and the system still shows each permission on its own. Because everything now arrives under code 0, I need to check whether onRequestPermissionsResult or anything else branches on codes 1 or 2. If it does, that logic has to look at the returned permission names instead. A group that is partly granted still adds all of its permissions, which is harmless because granted ones are not prompted again.

The binding state needs fixing as well. bindService is called inside a try that swallows exceptions, and its return value is thrown away. I will assign it to serviceBound, so the flag means "a binding was registered". onServiceDisconnected currently clears serviceBound. That event means the service's process went away, not that the binding was released. The connection stays registered and the system will reconnect, so unbindService is still required later. Clearing the flag there probably causes teardown to skip unbindService and leak the connection. The handler will only null alarmService, and callers already treat a null alarmService as "skip the service". I still need to confirm that onDestroy gates unbindService on serviceBound and resets it afterwards. I also need to check whether onServiceConnected sets the flag too, which would now be redundant.

For tests, the activity test should stop asserting a specific request code. It should check that the last requested permissions include READ_PHONE_STATE, CAMERA and READ_CONTACTS together, which shows that no group is dropped. A useful extra case is that no request is made when everything is already granted. If practical, another test should show that after a simulated service disconnect, destroying the activity still unbinds.